Users who have a published announcement do not always land on the feed. It happens only when no tab is pending; a pending action such as the chat list or a profile leaves them elsewhere. Having a published announcement should always finish on the feed, whatever was routed first.

Today, inside the subscription, the presenter routes on `pendingAction`: 1001 opens the feed, 1002 the chat list, 1004 `openProfile(1001)`. Only the `else` branch asks `interactor.hasPublishedAnnouncement()`, choosing between the feed and the default profile. So the announcement rule covers the no-pending case only, and any pending tab wins over it. I could add the check to every branch, but one check after routing is simpler and says the intent directly. So the `else` branch just opens the profile. After `pendingAction` is cleared, I ask the interactor and call `router.openFeed()` if there is an announcement. The reset stays where it is, so a later attach still does not replay the action.

One edge case is pending 1001 with an announcement. That calls `openFeed()` twice, and I should check that the router handles a repeated open without stacking screens. A test should check the router call order. With pending 1002 plus an announcement, the chat list opens and then the feed. With no announcement, only the chat list opens. With no pending action plus an announcement, the profile opens and then the feed. On a second attach, the pending action should not run again.